Several local variables carry vague or misleading names, such as a generic numbered iterator in the rule cache loader, file paths named "plantForm" in the role and resource controllers, and numbered regex names in the menu controller. The names should say what each variable holds, so readers aren't misled. Behaviour must not change.

In RuleCacheUtil the loop that loads business rules from the database walks the list returned by ruleService.queryAllRules() with an iterator named iterator1. The "1" suggests a sibling iterator that the name doesn't explain. I rename it to ruleIterator, matching the ruleList it walks and the ruleObj it yields. The cast to Map<String, String> and the reads of COM_ID, RULE_ID and RULE_VALUE stay as they are. The same cleanup covers plantFormFileStr in GetRoleController and GetResourceController, which hold paths to role.json and resource.json, and regex/regex1 in DefaultMenuController, which match the icon and url keys.

This is purely local renaming, so the scope is every use inside each method. In the controllers that includes the Chinese comment that names the variable, and it has to follow the rename. No test should change behaviour. The existing rule-cache and menu output checks just need to still pass, and compilation catches any missed reference.